Several UI test helpers and tests for the shipper's order screens use terse one- or two-letter local names: `lv` for list views, `fm` for the fragment manager, `t` for touch timestamps, and `a`, `d`, `v`, `g`, `l` and `o` in shared helpers. That makes the tests harder to read and review, especially inside lambdas passed to `waitUntil`. Rename these locals and parameters to descriptive names consistently across the order test classes and their base class. Test behaviour must stay exactly the same, and every test should pass unchanged.

Right now the My Orders tests read a `PullToRefreshListView`, take its refreshable view into a local called `lv`, and poll `lv.getAdapter().getCount()` inside `waitUntil` lambdas. The tab-lifecycle test holds the support fragment manager in `fm` and runs detach, attach and remove transactions on it, each followed by `executePendingTransactions`. The `row` helper does the same `lv` dance before calling `getView(position, null, lv)`. None of it is wrong. It is just dense, and someone reading `lv.setSelection(10)` or `fm.beginTransaction()` has to keep the abbreviations in their head.

I want plain names: `listView` for list views and `fragments` for the fragment manager. The same pattern shows up in the shared base class (`fromMyOrders`, `clickRow`, `texts`, `detail`, `clickInDialog`, and `pull` with its `t` timestamp), in the underway, done-order and publish tests, and in the recursive `findList` walker. So I'll sweep all of them together. Then the vocabulary matches across files and nobody has to guess whether `a` is an activity or an adapter. In `pull` and `speak`, the timestamp becomes `downTime`, because that is what `MotionEvent.obtain` takes as its first argument.

I considered pulling a small helper for "wait until the list has N rows", since that shape repeats. But it would change structure, not just naming, and would widen review for no behavioural gain. A pure rename keeps each edit trivially checkable. The only care points are lambda captures: every renamed local must stay effectively final and be renamed at every use inside the lambda. The rename must also not shadow anything. For example, `texts` already has a local list named `texts`, so its `Activity a` parameter becomes `activity`, not something that clashes. `row` takes `orders` and `position`, and `listView` collides with neither.

There is no new behaviour to pin down. Verification means compiling the test sources and running the suite, expecting the same results as before. The scroll-to-end test should still see 12 rows, then 14, then the "已经没有更多订单" toast. The lifecycle test should still find zero receivers for "updateToConfirmed". Other test files that use the same abbreviations probably deserve the same treatment, so I'll grep for remaining `lv`/`fm` locals afterwards.